The toolbar title property on MSToolBarView is written as a capitalized `Title`, which breaks Kotlin naming conventions and reads like a type rather than a property. Callers should set the toolbar heading through a lowercase `title` property, and the screen titles should stay the same.

The order list screen sets its toolbar heading through `Title` on MSToolBarView. It picks the history string when `RolePermissions.instance.hasHistoryRole()` is true and the orders string otherwise. The return-item screen, SelectItemReturnFragment, assigns `toolbarTitle` the same way. The capitalized property name is unusual for Kotlin. It is unclear why it was named that way, but it stands out next to idiomatic calls such as `setLeftIconClickListener`. I plan to rename it on MSToolBarView to `title` and update every call site. I will not keep a deprecated alias, because an alias would leave two spellings in use.

I need to search the project for every remaining `.Title` use on MSToolBarView, because any I miss will stop compiling. I also need to check whether `title` clashes with an inherited member of the view's base class, since that would change what the assignment does. The role check and the notification back-arrow logic stay unchanged. A test should pin down that the toolbar shows the history label for users with the history role and the orders label for everyone else.